The account view's navigation API only offers unclear names such as showValidation, markValid and hideLoading, and its screen and navigator types come from unclear `q.a.a` packages rather than the Cicerone library the router uses. Callers such as the counter correction screen want to call `router.navigateTo(screen)` and similar plain navigation operations. Those operations should behave exactly like the existing ones.

AccountView declares its operations with the types `d_2` and `c_2`, imported from `q.a.a.d_2` and `q.a.a.h.a.c_2`. The router that implements this interface, AppRouter, works with Cicerone's Navigator and SupportAppScreen. So I point the imports at those two classes and alias them as `d_2` and `c_2`. That way no signature in the interface has to change. The screen base class in app.core.events gets the same import fix.

I add default methods that forward to the existing ones instead of renaming them. AppRouter overrides the old names, and callers like CounterCorrectionViewModel still use hideLoading, hideValidation and showAccountInfo.

The new methods map as follows:
- navigateTo and navigate forward to showValidation, which issues Forward.
- navigateTo with a group forwards to showAccountInfo, which queues the Forward for a tab that is not attached yet.
- replaceScreen forwards to showRequired. AppRouter's showRequired still needs a look to confirm it really replaces the screen.
- newRootScreen forwards to markValid, which issues BackTo(null) and then Replace.
- goBack forwards to hideLoading, which issues Back.

Tests should check that each new method emits the same commands as the method it forwards to. They should also check that a grouped navigateTo waits until that tab's navigator attaches.